Many UI tests check that a list picks up server-side changes when it is pulled again after a refresh that failed while the server was down. Each one repeats the same four steps by hand: find the tab's refresh layout, start a refresh with the server down, change the data, then wait until a new pull can start. In the online class tests this is half wrapped in a local helper that returns the layout. The repetition is easy to get wrong, for example by making the change at the wrong moment or forgetting the final wait. I want one shared step that takes a page and the change to make, so each test states only the page and the change.

Right now the base class offers refreshWhileServerDown(SmartRefreshLayout). It calls autoRefresh inside whileServerDown and idles the main looper so the request goes out. Every caller then does the rest itself. It applies its mutation, such as a post to classCourse/addCourseLearnRecord, a rename, or an edit to server rows, and then calls waitUntil(refresh::autoRefresh), with the comment that a pull only starts once the failed refresh has ended. In this file, failedRefresh(list, tab) digs the fragment's view out of the ViewPager's FragmentAdapter, finds R.id.refresh, and calls refreshWhileServerDown. Three tests also repeat that same ViewPager lookup inline just to reach the other tab's recycler_view.

The underlying problem is that the sequence is one fixed protocol spread across many test files. Only the mutation varies. The trailing waitUntil has to come after the mutation, or the next pull could run before the data changes, and nothing enforces that order.

My plan is to replace refreshWhileServerDown with failRefreshWhile(View page, Runnable meanwhile). It looks up R.id.refresh on the page, runs the failed refresh under whileServerDown, runs the mutation, and then waits until autoRefresh succeeds. Taking a View rather than the layout means callers never need SmartRefreshLayout, so those imports can go. Every caller already has a page view or can get one cheaply. A Runnable fits because the mutations are short lambdas. The books and video tests have a loop, and a block lambda covers that.

In this file, failedRefresh turns into tabPage(list, tab), which returns the fragment's view for that pager position. It is useful both for failRefreshWhile and for the three inline lookups of the other tab's recycler_view, so the duplicated ViewPager code goes away. The OnlineExam tests get the same treatment: their refresh(Activity, Class) helper becomes tabView, returning the fragment's view. ProfessionalClassTest, CraftsmanTest, BooksTest, VideoTest and any other callers move to the new call. I need to check that no caller of refreshWhileServerDown remains in the files I haven't opened yet, since the old method is removed.

Behavior has to stay identical, so I'll keep the order: failed refresh, then the mutation, then the wait. The mutation still runs after whileServerDown returns, with the server back up. That matches the old code, where the post ran after refreshWhileServerDown. A post to the server must not be made while it is down, so running meanwhile outside whileServerDown matters. One edge case: the lookup now happens inside the helper, so a page without R.id.refresh would give a null layout. That is the same failure the old callers would have hit.

No new tests are needed. The existing ones pin this down by asserting the changed row appears after the pull. In the 未参加 tab the list empties, in the other class tabs the other class shows up, and in the exam tests the renamed titles appear. If any of them starts failing, that would point to a broken order inside the helper.